DiscoverRepository builds its own private JSON parser with hard-coded settings, while the HTTP client already comes from TmdbConfig. Decoding options should come from the shared TMDB configuration too, so every TMDB caller parses responses the same way and settings live in one place.

Right now DiscoverRepository creates its own Json instance with ignoreUnknownKeys and coerceInputValues turned on, while the HttpClient is already read through a getter from config.httpClient.real. So the network side is configured centrally but decoding is not. If the shared JSON settings change, or another repository uses different flags, TMDB responses get parsed inconsistently. I'll make json a getter on config.preferences.real, the same shape as the client getter. Using a getter rather than caching the value means the repository always sees whatever TmdbConfig holds at the moment.

I still need to check that config.preferences.real is really a Json and that it keeps ignoreUnknownKeys and coerceInputValues. Without them, TMDB payloads with extra fields or nulls would start to fail. The class doc should also say that JSON settings come from TmdbConfig. A test should decode a response that has unknown keys and nulls in non-null fields, to show the behaviour stays the same.